The final-image editing screen no longer builds alongside the rest of the project. It still imports the font and sticker data classes from an older package, while the other screens now use the consolidated `model` package. It also builds every sticker and alphabet-pack path from a storage-folder setting that is being retired. Its Facebook ads setup goes through an unclear call instead of the SDK's public settings API. I want this screen to compile against the current shared classes and settings, read stickers from the same root the rest of the app uses, and set up ads the same way as the other screens.

Right now FinalImageFragment pulls FontItem, StickerCategory and StickerItem from com.jalletro.fencyframes.models. StickersDownloadFragment already imports StickerCategory from com.jalletro.fencyframes.model, so the singular package is where these classes live now. The plural imports have to follow, or this file stops compiling. I am only changing the package in the imports. The class names stay the same, so nothing else in the file that uses these types should need to change.

The bigger part is paths. loadStickerCategories, loadStickerPacks, loadAbcCategories and loadAbcPacks each build a path from Environment.getExternalStorageDirectory() plus AppUtils.stickerFolder. Then they add either nothing, the category name plus "/256", "abc/", or "abc/" plus the category name plus "/256". Both adapter bind paths build the preview file the same way and add "/pr/1.png". I am moving all of these to AppUtils.rootFolder, because stickerFolder is going away as a separate setting. I considered keeping a local alias for stickerFolder in this file. I would rather the screen depend on the one shared constant than carry its own copy that can drift.

The edge case I care most about is the separators. Every call site that adds anything concatenates the category name or "abc/" straight after the folder constant. So rootFolder has to begin after the storage root and end with a trailing slash, just as stickerFolder must have. It also has to point at the directory that actually contains the category folders. If rootFolder is the app's top-level folder and the stickers sit one level below it, every listFiles call returns null. The screen would then quietly show empty category and pack lists, because the null check just skips the loop. I still need to look at what rootFolder resolves to in AppUtils before trusting this.

Related to that, the preview branches check AppUtils.fileExists(categoryName, "pr/1.png") or fileExists("abc/" + categoryName, ...) and then build the URI by hand with rootFolder. Those two must agree. Otherwise the download icon gets hidden while setImageURI points at a file that doesn't exist, and the tile goes blank. I need to confirm fileExists uses the same base folder. The sticker branch and the alphabet branch appear twice, in two adapters, with the same code. I will change both copies the same way and not refactor them here.

In onCreateView there is a call to com.facebook.ads.g.a(AppUtils.facebookAdsId); what it does is unclear from the name. I am replacing it with com.facebook.ads.AdSettings.addTestDevice(AppUtils.testDeviceId). That matches the named SDK types the other fragments now use, such as NativeAd and NativeAdListener. The k.a and g.a calls just above it are also unclear, but they are not part of this task, so I leave them alone. Registering a test device changes what ads the SDK serves on that device. Someone should check whether this call belongs in release builds, and whether testDeviceId is defined in AppUtils next to or in place of facebookAdsId.

For testing, I would pin down the path strings: a sticker category, a sticker pack's "/256" folder, an alphabet category and pack, and both preview URIs. All of them should resolve under the same rootFolder base and match what fileExists checks. A device run should confirm the sticker and alphabet pickers list already-downloaded content again, and that previews appear with the download icon hidden.